Several item and HUD classes spell out fully qualified class names inline, such as the hit-result type in the mob-detection line-of-sight check. This clutters the code and makes it harder to read. Clean these up to use imported short names, with no change in behaviour.

Today the line-of-sight check in MobDetectionHudRenderer clips a ray with ClipContext using the COLLIDER block mode and no fluids. It compares the result's type against net.minecraft.world.phys.HitResult.Type.MISS, written out in full even though neighbouring classes from the same package, AABB and Vec3, are already imported. The other classes in this cleanup have the same noise, for example the particle types and AABB in the staff item. The fix is to add an import for HitResult and refer to HitResult.Type.MISS. Keeping the long form is the other option, but it only adds noise.

Behaviour must not move. The comparison stays exactly the same, still `== MISS`, and skipping on no line of sight is untouched. The one thing to check is that no other HitResult class is in scope that would clash with the new import. Because the change is purely syntactic, a successful compile is the main test. Optionally, I can confirm that mobs behind blocks still don't show up on the HUD.